When the new-courses request returns an error, the course list sometimes still shows a junk row instead of staying empty. The view is also refreshed directly from the loader. The error reply should be recognised reliably and produce an empty list, with the refresh left to the activity's handler.

Right now NewCourseLoader parses the reply with parseCourses and treats it as an error when there is exactly one item whose getName() equals "message". That item is then cleared. Probably the error payload puts "message" in the field that ends up in the code rather than the name, so the check misses it and the bogus row survives. I'll switch the comparison to getCode(), keeping the same single-item, non-null guard, and update the comment to match. The loader also calls owner.updateView() directly from this Runnable, even after the detached-activity guard. That guard only protects the handler message, not updateView. It probably also runs off the UI thread.

I'll drop that call and rely on message 4 to the MainActivity handler. That handler probably needs a check to confirm it refreshes the view. CourseOnLiveLoader gets the same removal, with message 9. A test should pin down a few cases. A one-item reply whose code is "message" yields an empty adapter. A normal one-item list is kept. A detached fragment sends no message.